The screen tests check note dating in two separate tests. One runs in Kyrgyz and covers re-dating an old note on edit together with resetting its done state. The other runs in Arabic (Egypt), whose digits are not 0-9, but uses a different start setting and never checks the done state. This overlap is redundant, and the Kyrgyz case is never exercised with non-ASCII digits. The wanted outcome is a single test that covers all of these behaviours under a locale with other digits, while restoring the default locale afterwards.

Right now `noteDateRussianMonthNameOnAddAndEditInKyrgyz` calls `start(1)`. It adds a note and checks that `notesDate` holds `today()`. It then seeds `notesDate` with "01 Январь 2000" and `notesState` with "1", edits the note, and expects today's date and a state of "0". The sibling `noteDateInALocaleWithOtherDigits` sets the default locale to ar-EG and calls `start(2)`. It follows the same add-and-edit path, but it seeds only the date and asserts nothing about the state. The two share almost every line, and neither covers the full combination: start option 1 with Russian month names and a done-state reset, all under a digit system other than 0-9.

I am folding them into one test, `noteDateRussianMonthNameOnAddAndEditInKyrgyzWithOtherDigits`. It wraps the Kyrgyz flow in the ar-EG locale switch and the try/finally that restores `Locale.getDefault()`. I keep the locale restore in finally so that a failing assertion cannot leak Arabic digits into later tests. A short comment on the locale line explains why ar-EG was chosen, since that is not obvious from the tag alone.

Dropping `start(2)` means the second start option is no longer exercised under ar-EG. I should probably check whether another test still covers option 2 before merging. The combined test must pin down three things. The stored date matches `today()` after both add and edit, even when the default formatter would produce Arabic-Indic digits. The old date is replaced on edit. `notesState` resets to "0".